The password-restore fragment calls RxJava and our `Utils` helper through short method names whose meaning is unclear, such as `B`, `m`, `f`, `g`, `l`, `o` and `s`. They do not match the library's public API or the current shape of `Utils`, so the screen no longer lines up with what we build against. It is also very hard to read or review.

The fragment should use the standard calls and keep its behaviour exactly as it is:
- The submit button can enable before any validation has run.
- Losing focus with a bad email shows the error.
- Typing clears the error.
- Detaching the fragment stops view updates.

In `PasswordRestoreFragment`, a `BehaviorSubject<String>` named `mEmailValidations` holds the current email error, where null means no error. It is built with `BehaviorSubject.B(null, true)`. The text-change stream clears the error through `.f(...)`. The focus-change stream drops focus gains with `.g(...)`, maps a focus loss to either null or the invalid-email string with `.l(...)`, and merges in the subject with `.o(...)`. A combine-latest over the sources is subscribed with `.s(...)` and sets `submitView` enabled. `onDetach` ends that subscription with `subscription.m()`. `Utils.requireInstanceOf` and `Utils.hideKeyboard` are called as plain statics.

From how each call is used, the mapping is clear:
- `f` is `doOnNext`.
- `g` is `filter`.
- `l` is `map`.
- `o` is `mergeWith`.
- `s` is `subscribe`.
- `m` is `unsubscribe`.
- `B(null, true)` is the default-value factory, so `BehaviorSubject.create(null)` is the right call.

The second argument `true` is unclear on its own. As I read it, it means "emit the default to new subscribers", and `create(default)` does that. This matters because the comment relies on the subject starting with null so the first text event is enough to emit. `Utils` is probably a singleton object now, reached through `INSTANCE`, so its calls become `Utils.INSTANCE.requireInstanceOf` and `Utils.INSTANCE.hideKeyboard`. I should still check that both members exist there with the same signatures.

I am renaming in place rather than restructuring. The logic is fine; only the call names are wrong. Moving to a different subject type or dropping the hand-built `Observable.unsafeCreate` with `OnSubscribeCombineLatest` would change behaviour I am not trying to touch. The stray indentation of the `hideKeyboard` line inside the click handler stays as it is, because reformatting is not the point here.

`LoginFragment` uses the same pattern with the same short names: three subjects built with `B(..., true)`, `.f`, `.l`, `.o`, and `subscription.m()` in detach. It needs the identical treatment. Other screens that use these subjects or `Utils` probably do too, and I need to search for remaining short-name calls across the module.

A test should cover the following:
- After attach, the first text change emits a view state with submit enabled, without any focus event.
- Moving focus away with an invalid email disables submit.
- The next keystroke re-enables it.
- Focus gains produce no validation.
- Clicking submit clears the stored error.
- After detach the subscription is unsubscribed, and further text changes do not touch the view.
- Attaching to a host that does not implement `Interaction` fails through `requireInstanceOf`, both through the `Context` overload and the `Activity` overload.